On the product details screen, choosing Change status and confirming a new status (for example Locked) starts a request. If the screen is rotated or the dialog is closed before the answer comes back, the app can crash when the answer arrives. Rotating mid-request should not crash the app. The status change should still be applied, so that after the screen comes back the details show the new status, such as Locked. The user should then be able to close the re-shown dialog normally.

In `callMarkLockTopicApi` and the activate/deactivate path, the response lambda calls `mBaseActivity.get().hideProgress()` first. On error it calls `mBaseActivity.get().showError(error)`. On success it ends with `getDialog().dismiss()`. `mBaseActivity` is probably a weak reference to the hosting activity. After a rotation, the old activity is destroyed and the reference can come back null. The old fragment instance has also been detached, so `getDialog()` can return null. Any of these three calls can then throw, so the answer to a pending request kills the app.

I want to keep the request running and let its result land. I do not want to cancel it or ignore it when the fragment goes away. The success branch updates `technadoptTopicModel` to locked and active, or sets active and clears locked. It then posts the bus event and the "refreshEvent" through EventBus. That branch is what lets the re-created details screen show the new status, so it must still run when the fragment is no longer attached. I will only guard the UI calls. `hideProgress` runs when the activity reference is still non-null. `showError` runs only when `isAdded()` is true. `dismiss` runs only when `getDialog()` is non-null. The model update and event posts stay as they are. Holding a strong reference to the activity would avoid the null, but it would leak the destroyed activity, so I won't do that. One side effect is that an error arriving after detach is dropped silently. Whether the re-created screen's progress indicator is cleared elsewhere still needs a look.

The test should start a Locked change and re-create the activity before the answer arrives. It should wait for the new activity and cancel the dialog that is shown again. Then it should check that the details' `txtstatus` reads "Locked".